The two dashboard test classes each spell out the same three steps for taking guided brushing while the brush is away: tap start, wait for the "Guided brushing" option, tap it. Each also builds its own stored brush session by hand, with slightly different values. The copies will drift as more tests need them. I want one shared way, in the common test host, to take guided brushing and to make a stored session for the signed-in account. Then every dashboard test uses the same steps and the same data.

Right now DashboardPJobsTest has a private `record(minutesAgo)` that builds a `BrushRecord`. It is 110 s long, begins `minutesAgo` minutes back, and has its `testId` taken from the test's `account`. DashboardJobsTest builds an almost identical `BrushRecord` inline inside a loop, but with `listOf(0, 0, 0, 0)` and `0` where the P test has `listOf(2, 0, 1, 0)` and `2`. Both classes' `theStartButtonOffersGuidedBrushingWhileTheBrushIsAway` repeat the same sequence: `AppHost.tapStart()`, assert that "Guided brushing" appears in `texts()` within 5 seconds, then tap it.

`AppHost` already holds `tapStart`, `until`, `tap`, `byText` and `texts`, so I'll give it two helpers. `takeGuidedBrushing` wraps the three steps and keeps the assertion, with the screen texts as its message, so a failure still shows what was on screen. `awayRecord(minutesAgo)` builds the session. A plain helper would be simpler than a base class or a JUnit rule for two small pieces, and these tests already call into the `AppHost` object everywhere. For this, `AppHost` needs imports for `BrushRecord` and `assertTrue`, and both test classes drop their `BrushRecord` import. The helper takes the account id from `Settings.Account.loginAccountId`, not from a test field. I still need to confirm that this matches `account` in the P test and `accountId` in the other class.

One effect is worth noting. The sessions in `eachSessionGoesUpOnceAndABrushingTheBrushStartsEarnsPoints` change from the all-zero values to the P test's values. I need to check that the assertions there on uploads and points do not depend on those fields. The existing tests are the check: guided brushing should still land on `BrushOfficeActivity`, records should still sync, and points should still reach 5 in `anAppConnectedBrushingEarnsPoints`.